When a playback/download call fails early, before any camera channel control is sent, the error it sets gets overwritten by whatever error the SDK last reported. Callers then see a misleading error. The early-failure error should be the one kept and reported.

In these two methods of ClientModel, the code builds an asp structure and calls AYClientSDKModel.getInstance().ControlCameraChannel with command 7 in one method and command 9 in the other, but only inside a conditional block. After that block, refreshLastError() runs unconditionally. The existing comment says this is on purpose for both paths, but it is exactly the problem. When the earlier Start step fails, the block is skipped, and refreshLastError() then pulls the SDK's last error again. That replaces the more specific error the failing step already recorded.

The fix is to move refreshLastError() inside the block, right after ControlCameraChannel. The SDK error is only refreshed when we actually made the SDK call, and on the failure path the Start error stays. I'm replacing the old comment with one that describes the new behaviour. bReturn is returned as before. Other methods in the class may follow the same pattern and probably need a look. A test should check both cases: when Start fails, the last error still holds Start's error; when the channel call is made, the last error reflects the SDK.